The generated data-binding classes in this package declare their binding-component parameters with a type named `android.databinding.j`. They get the default component and do inflation through `android.databinding.k.凤凰佳影`. These names are unclear and do not match the data binding library's public API (`DataBindingComponent`, `DataBindingUtil`). As a result, the bindings are hard to read and do not line up with code written against the library.

The problem-feedback binding, like its sibling bindings, should use the library's standard component type and utility calls. Its inflate and bind overloads should behave exactly as they do today.

Today the problem-feedback binding takes an `android.databinding.j` in its constructor and in the component-taking inflate and bind overloads. The overloads without a component fall back to `android.databinding.k.凤凰佳影()`. The four-argument inflate delegates to a five-argument `k.凤凰佳影` with the layout id, parent, attach flag and component. The meaning is clear only from how the calls are used: one is the component type, one returns the default component, and one inflates and returns the binding. The gap is in naming only, so I want to map each use onto the library's own names.

The mapping is:
- `j` becomes `DataBindingComponent`.
- The no-argument `k.凤凰佳影()` becomes `DataBindingUtil.getDefaultComponent()`.
- The five-argument form becomes `DataBindingUtil.inflate` with the same arguments in the same order.

This file writes these types fully qualified rather than importing them, unlike the modify-phone, modify-email and mine-points bindings, which import `j` and `k`. I'll keep this file's fully qualified style so the edit stays in the signatures and call sites. In the sibling files I'll swap the imports as well.

Some things stay as they are:
- The constructor still passes the component and a count of 5 to `super`.
- The two-argument inflate still inflates with a null parent and false for attach, then calls bind.
- bind still rejects any tag other than "layout/activity_problem_feedback_0" with the "view tag isn't correct on view:" message.

I should check that `ViewDataBinding`'s constructor accepts the renamed component type, so the `super` call still resolves. I also need to confirm that the four inflate overloads stay distinct after the type change, which they should, since their parameter lists differ in arity.

This has to happen across every binding at once. Any remaining reference to `j` or `k` will fail to compile once the library names are the ones in use. Callers elsewhere that build or pass a `j`-typed component probably need the same update, and that still needs a search. A test should pin down a few things:
- Inflating through each overload yields a bound instance of the right class.
- bind on a view with the correct tag succeeds.
- bind on a null or mismatched tag throws with the tag in the message.
- The default-component overloads behave the same as passing the default component explicitly.